PopupScene, the scene that shows a popup animation over a black band, still uses the old member names. It calls enabled, reset(), setAnimation(), isFinished(), render(), and the Screen drawing helpers. The rest of the codebase is moving to one naming scheme for bodies, scenes and UI drawing. PopupScene needs to follow that scheme so it matches the other Scene subclasses and keeps compiling.

Today the constructor clears the scene's enabled flag and resets any previous body. It then builds a new Body with setAnimation(5912, true), centres it on GameCanvas.centerX/centerY, clears finished and sets the action from sceneIndex. isDone combines finished with the body's isFinished(). draw() paints a black band 56 px tall through Screen.setColor and Screen.fillRect, starting 28 px above the body's posY. It then renders the body and updates it. The behaviour is fine. The problem is naming: other Scene subclasses such as SlideAction and PathWalkAction are moving from isFinished/step to isDone/update, and Body and the drawing helpers are being renamed with them.

I keep the logic exactly as it is and only switch to the new names. The Scene flag becomes active. On Body, reset becomes release, setAnimation becomes load, isFinished becomes the animationEnded field, and render becomes draw. Screen's colour and fill calls become UiRenderer.setPaintIndex and UiRenderer.fillScreenRect. I still need to check that animationEnded holds the same meaning the old isFinished() returned, and that fillScreenRect takes the same x, y, width, height order. A test should check that isDone stays false until both finished is set and the body's animation has ended. It should also check that the band is still 56 px tall, centred on posY.